The abstract TicketManager no longer builds against the current model and network APIs. Many of its calls name arguments that the called constructors and functions no longer have, use a free function that is now a method on the ticket, and refer to an `efa` value where the EFA backend should be fetched. Other ticket managers are being brought up to date in the same way. The class should compile again and behave exactly as before, with every value it passes today still going to the parameter it was meant for.

The class calls a wide range of collaborators by named argument: the upload data for permit images, the offline order-list payload, `createOrders`, `requestPurchasedTicketsV2`, `CreateOrderRequestResult`, `requestPdfInvoice`, `Product`, `ChildProduct`, `ShoppingCartItem`, `DefaultProductDataForm`, `repurchaseProductFromMyTicket`, `SubscriptionInfo`, `DefaultTicketingEfaNetworkProvider`, the GIS area objects and `GisObjects`. Most of those names no longer match the parameters on the other side. For example, `imageAnnotationsString` is now `annotationValue`, `orders` and `paypalRequestId` are now `order` and `payPalRequestId`, and `invoiceId` is now `orderId`. Named arguments fail loudly when they don't match, so the file simply stops compiling. The fix is to rename each argument to the current parameter name and keep the value expression that already goes with it.

The part that needs care is mapping each old name to the new slot by meaning, not by position. In the offline fallback, `ListOrdersV2Request.Payload` gets `timeFilterMask = 5`, `maxNumber = 15`, `ticketFilterMask = 15`, taking the place of `start`, `limit` and `visibilityId`. The numbers stay as they are. In the purchased-tickets check, the two nullable dates become `from` and `to`, the ticket ids become `index`, the filter sums become `listOrdersTimeFilterMask` and `listOrdersTicketFilterMask`, `showTickets` becomes `forceReload`, and `products` becomes `maxNumber`. `TicketFilter.getAll()` is now the `all` property. For `SubscriptionInfo`, `res.barcodeGenerateDate` goes to `barcodeGenerateDate` and `res.billingDate` goes to `billingData`. That last name is unclear, but it is what the type declares.

A few things are more than renames. `calculateValidToFromValidityModel` is now called on the ticket itself, with `now` and the time zone, so the requested start and end still come from the same timestamp. The repurchase path and the product lookup used a bare `efa`, so I call `getEfa()` there, as the tariff-region and tariff providers already do; those providers now take it as `defaultEfa`. `Product` apparently no longer has defaults for its option and child lists, so the artificial quota-ticket product passes empty `configurableOptions`, `customRequiredOptions`, `customOptionalOptions` and `childProducts`. The RVV manager builds its charging-ticket product the same way. Its fields move from `id`, `tariffId`, `productId` and `chargingTicketDetail` to `tariff`, `tariffDisplay`, `efaId` and `mainTicketDetail`. The child product uses `efaId` and `ticketDetail`.

`getTariffRegionGisObjects` takes `tariffRegion` as a nullable String and passes it straight to `requestTariffRegions`. That request probably wants a non-null value, so I narrow the parameter to `String` rather than invent a fallback for null. Every caller then has to be checked, because any caller that passes null will stop compiling and needs its own decision. The GIS mapping keeps its rule: it uses `startNiveau` when it is greater than 0 and `niveau` otherwise, and now stores the result as `level`. Coordinates go to `polygons`, and the list goes into `GisObjects(areas = ...)`.

Outside this class, the RVV manager and the purchased-ticket model move in step. The model gains the pending-activation fields that the offline activation code relies on. Anything else that builds these types by the old names probably needs the same treatment, and I will search for it.

Tests should pin down behaviour, not just compilation. The offline activation should request its payload with 5, 15 and 15 in the time-filter, max-number and ticket-filter slots. The failed-order fallback should ask for active plus future tickets across all ticket filters, with a forced reload. The quota top-up should add one cart item marked artificial, whose product carries the charging ticket's id, name and details and has empty option lists. The GIS mapping should pick `startNiveau` only when it is positive.